The crypto API client is hard to read and maintain because it calls its logging, the Retrofit call adapter and the converters through short, meaningless names such as p1.a.a.d.i, d1.l.a.f_2() and o1.g0.b.a(). Nobody can tell which library is being used or what each line does. The client should use the real, readable library types for logging, response wrapping and body conversion. The log messages and the Retrofit setup (base URL, pin toggling, call factory selection) must keep working as they do now.

Today CryptoApiClient logs through p1.a.a.d with single-letter methods (i and e) and builds its Retrofit instance with d1.l.a.f_2() as the call adapter factory plus o1.g0.b.a() and o1.g0.a.k() as converters. The surrounding code makes it fairly clear what these are. Other callers wrap API results in a type with a Success variant, which matches NetworkResponse from the cnradapter library, so the adapter is probably NetworkResponseAdapterFactory. The responses are Wire protos with an ADAPTER, so one converter is WireConverterFactory, and the other is almost certainly ScalarsConverterFactory. The logging calls take format strings with varargs, which fits Timber.

I'll import the named classes and call them directly. I'd rather not keep thin wrappers around the old names, because the point is that a reader can see the library. I'm mapping the log calls by meaning. The fingerprint mismatch and "Disable pins" messages go to Timber.w, and "Enable pins" goes to Timber.d. The format arguments on the fingerprint message stay exactly as they are. Converter order matters in Retrofit, because the first factory that accepts a type wins. So I keep the Wire converter ahead of scalars, in the same slot order the obscure calls had. Otherwise a String body could be claimed by the wrong converter, or a proto could be.

The same renaming is happening across the other files. ProfileStore now uses Callback and NetworkResponse, AudioRouter and ResolutionListener use Timber, and the fragment uses FastAdapter and navigation types. The Gradle dependencies for the Timber, cnradapter, Wire and scalars converter libraries probably need checking so that the imports resolve. A test should build the client and confirm that a Wire-typed endpoint and a plain String endpoint both deserialize. It should also confirm that the call adapter yields NetworkResponse.Success on a 2xx response, and that enabling or disabling pins still swaps only the call factory when running on OkHttp.